The live list model contract declares getLiveListPage and followLive as returning a type called b0_2, whose name is unclear and which does not read as a standard RxJava type. Both should return plain RxJava Observable streams, so the contract stays readable and consistent with the other live contracts.

Right now LiveListContract.LiveListModel imports io.reactivex.b0_2. getLiveListPage(int page) returns b0_2<LiveListResponse>, and followLive(String lid) returns b0_2<BaseResult2<Object>>. It is unclear what b0_2 is meant to be. The view side already expects ordinary reactive results, so I will type both methods as Observable with the same generic payloads. I am not adding an adapter around b0_2, because that would keep an obscure name in a public contract. The page and lid parameters keep their current types and meaning.

The interface cannot change alone. LiveHomePresenter implements both methods and must return Observable too. Its service lookups move to obtainRetrofitService, and I still need to check that the repository manager provides that method. The sibling contracts use the same odd type and should be converted in the same pass: LiveAdvanceListContract, LiveCommentContract and LiveReportListContract, along with their presenters. A test should check three things: getLiveListPage forwards the given page with a page size of 20, followLive passes the live id through, and both return the stream the service gives back.